Tapping a badge in the badges list should load that badge's details through the per-badge view model that now backs each badge icon, the one created with the badge and an origin such as "badges_collection". Today the click job only works with the older item view model and its analytics call. The spinner must clear as soon as the fetch returns, even on failure. The badge-detail analytics event must still be sent, and the details sheet must still show the incentive of the badge already on screen.

Right now BadgeClickJob takes a BadgeItemViewModel. It sets isLoading to true, fetches the session for the badge ID, and on success reports trackBadgeClicked with key, hasOwnStore, achieved and badgeId. It then rebuilds the fetched Badge with the shown badge's incentive. That view model's badge is non-null. The new BadgesViewModel is internal and holds a nullable Badge. It exposes badge, badgeId, events and tracker publicly so the job can read them. Its onBadgeClick launches the job, cancelling any earlier job first. So the job has to become internal and take BadgesViewModel. Every read of badge must go through a safe call: key falls back to an empty string, achieved compares with true, and incentive may be null.

I want isLoading set to false right after fetchSession returns and before the success check, so an error result cannot leave the spinner running. The analytics call becomes trackBadgeDetail with badgeKey, hasVoucher, achieved and origin, and origin takes the view model's badgeId, which is the screen origin. I also need to check GamificationAnalytics for that signature. result.data probably isn't typed as Badge on Result2.Success here, so I cast it. The Badge field is now isDraraRoBadge, so the copy uses that name. A test should check three things. isLoading is false after both success and error. trackBadgeDetail gets the view model's badgeId as origin and empty or false values when badge is null. The rebuilt badge keeps the incentive of the badge already shown.